The web fragment's result subject is typed with an unclear class, `aiQ`, and built through an unclear factory, `aiQ.con()`. That makes it hard to tell what callers are subscribing to. It should be exposed as a standard RxJava subject, so that its hot, publish-style behaviour is plain and matches the other reactive views.

Today `BaseWebFragment` declares `resultSubject` as `aiQ<Boolean>` and creates it with `aiQ.con()`. Elsewhere in the same migration, `PeriodFilterView` swaps the same `aiQ`/`con()` pair for `PublishSubject`/`create()`. Its sibling `aiT` becomes `BehaviorSubject`. So `aiQ` is the type in this codebase that takes the publish-subject role. I will type the field as `io.reactivex.subjects.PublishSubject<Boolean>`, build it with `PublishSubject.create()`, and replace the `app.ui.aiQ` import with the RxJava one.

I am not picking `BehaviorSubject` here, even though it sits close by. The mapping in the other file puts `aiQ` on the publish side. A behavior subject would replay the last result to late subscribers, which would change behaviour. The field is public, so anything that reads `resultSubject` with the old type must compile against the new one. That probably includes `ResultObserver` and the subclasses, and those still need a look. A test should check that a value emitted after subscribing is delivered, and that a subscriber joining late gets no earlier value.